In ProductBusi, if form2po throws while adding or editing a product, the database transaction that was already begun is never closed. It should not be left open, because an abandoned transaction can hold resources or affect later work on the same DAO.

In the add path, I create the public DAO and call beginTransaction before building the BaseProduct and running form2po. If form2po throws a RuntimeException, nothing ever calls endTransaction. form2po only copies form values onto a fresh object, so it does not need the transaction. I can simply move the DAO creation and beginTransaction to after form2po and leave the comment about setting the state and generated number afterwards alone. In the edit path this reordering is not possible. The po comes from dao.findByKey inside the existing transaction, and form2po must then run on it.

So in the edit path I wrap form2po in a try block. On a RuntimeException it calls dao.endTransaction(false) and rethrows, so the caller still sees the same exception. I keep the catch to RuntimeException, since form2po can probably only throw unchecked exceptions here. Checked exceptions and Errors are not covered. Tests should check that a form2po failure in the edit path ends the transaction with false and passes the exception up. In the add path, the same failure should mean no transaction is ever begun.